In the user info list, the first/last styling of normal rows is sometimes wrong. Whether the last normal row is taken to be at size - 2 or size - 1 depends on which item the adapter last checked for view type, not on whether the list really ends with the feedback row. The decision should follow the actual list contents so the last row always renders correctly.

Right now mHasFeedback is written inside the feedback delegate's isForViewType, on every call, as a check of whether that item's serviceId is -120. convertItem then reads it to pick size - 2 or size - 1 as the last normal position. So the flag holds whatever item was type-checked most recently. That depends on binding order and recycling, and it is usually false for a normal row being bound. That is probably why the last-row styling shows up in the wrong place.

My fix is to recompute mHasFeedback at the top of convertItem from the list's final element: getDataList().get(size - 1).serviceItem.serviceId == -120. That is the real fact the index choice depends on. I would rather not remove the write in isForViewType, because that delegate still needs it to return its result. So I'm only updating the comment to say convertItem resets the flag. The new lookup assumes a non-empty list, which holds whenever convertItem runs for some row, though an out-of-sync dataset would still be worth a look. A test should bind a list ending with a -120 item and one without, and check that the last normal row gets last-row styling in both cases, whatever the binding order.